The library panel, which manages fragment libraries and offers pick-and-insert of saved items, no longer builds. Several classes and methods it depends on have been renamed elsewhere in the project: the document load/save helper and its parse and render methods, the error dialog's display method, the element paint method, and two element types used to pick list icons. The panel still uses the old names. It should be brought in line with the current names so it compiles again. Opening, inserting, saving, thumbnails and icons must behave exactly as they do now.

The panel leans on the old helper, `ClipboardParser`, throughout. It uses it for the file filter in the open-library chooser, for `load` when importing a library or switching the selected one, and for `save` in `saveLibrary`. It calls `parseElement` to turn an item's XML string into an element before inserting at the caret, `copyElement` when building a library item from the current selection or canvas, and `renderImage` for shape thumbnails. That helper is now `DocLoader`, and the element, error-dialog and type names have moved with it, so every one of these call sites is stale.

The fix is a straight rename at each reference, with the call shapes unchanged. `fileFilter`, `load`, `save` and `copyElement` keep their names on `DocLoader`. `renderImage` becomes `toImage`. `ErrorDialog.showError` becomes `ErrorDialog.show`. The `draw(g)` call in the thumbnail painter becomes `paint(g)`. One point needs care. In another file, a `parseElement` call that passes an `Element2` now goes to `DocLoader.copyElement`. In this panel, the insert path passes `(String) itemToXml(idx)`, so here the right target is the string-parsing `parse`, not `copyElement`. I map each call by its argument type, not by the old method name, and I still need to check that `parse` returns something `CanvasElement.create` accepts.

The icon selection in the thumbnail code is an `instanceof` chain. `FieldBlock` is now `ValueProperties`, and `FormInput` is now `LabelElement`, going by the parallel edits in the canvas and table editor. The new names are not self-explanatory, especially `LabelElement` still mapping to the "textfield" icon. What matters is that each branch keeps its position and its icon string. The chain's order decides which icon wins for any type that matches more than one check, so I leave the order alone. I also need to check that none of the renamed classes now sits in a different hierarchy. If one did, an earlier branch such as `DocSource` or `EmbeddedTextShape` could start matching first.

Behaviour around the edited calls stays the same. Importing still appends the loaded paragraphs and shapes to the current library, rebuilds items, refreshes the list and saves. Failures there still go to the error dialog. Switching libraries still falls back to an empty `XDoc` on any load failure. Thumbnail rendering still prefers `embeddedDoc` over `url` and only renders from `url` when it is non-empty. The scale and centring arithmetic before `paint` is unchanged. The imports at the top of the file probably need the same update, because the old class names will no longer resolve. The other panels and canvases are being renamed in the same sweep, and anything still on the old names will fail to compile.

I prefer this over leaving a deprecated forwarding `ClipboardParser` in place. Other files are moving to `DocLoader` in step, and keeping two names for the same helper would invite new code to use the old one. I also don't want to change logic during the rename. Signatures like `copyElement(doc, element)` stay exactly as they are.

Compilation is the first check. Beyond that, a test should open a library file through the chooser and confirm its items appear, and insert an item and confirm an element lands at the caret. It should save and reload and get the same paragraph and shape counts. It should confirm thumbnails render for both embedded and URL-backed shapes, and that a library holding value-property and label elements still shows the "column" and "textfield" icons.